In ThumbnailStreamOpener, the ArrayPool field is named orientationReader, and so is the matching parameter of the short constructor. It is not an orientation reader. It is a pool of byte arrays that gets passed to ImageHeaderParserUtils.getOrientation. The misleading name makes the class harder to read and maintain. The field and parameter should carry a name that says what the object actually is, with no change in behavior.

Today the class keeps an ArrayPool in a field called orientationReader. The four-argument constructor also takes a parameter by that name and forwards it to the fuller constructor. That fuller constructor already calls its parameter byteArrayPool and assigns it with a bare `orientationReader = byteArrayPool;`. The only place the field is used is the call ImageHeaderParserUtils.getOrientation(parsers, is, orientationReader). So the same object goes by two names inside one class, and the field's name suggests a reader of orientation data when it is just a buffer pool that the parsers borrow from.

I'll rename the field and the delegating constructor's parameter to byteArrayPool, which matches the type and the other constructor. The assignment then needs `this.byteArrayPool = byteArrayPool`, because the parameter would otherwise shadow the field and the assignment would do nothing. That shadowing is the one edge case that matters here. I could instead keep the field name and rename the parameters to match it, but that would spread the misleading name further. The field is private and both constructors keep their signature types, so callers are unaffected. Existing tests on orientation lookup should still pass unchanged, and no new test is needed beyond confirming that the pool still reaches getOrientation.